Font loading in TypefaceManager has three defects. Fonts in an asset subdirectory fail to load because the subdirectory is left out when each file is opened. A finished loader thread stays recorded as current, even though it has already woken its waiters. Custom font files are sometimes sorted in the wrong order by modification time when their timestamps are far apart. All three should be fixed so that fonts load reliably and in a predictable order.

The system loader lists the contents of `path` and then calls `am.open(s)` and `Typeface.createFromAsset(am, s)` using only the bare entry name. When `path` is non-empty, that name does not resolve, so the open most likely throws and the font is skipped. I'll build the full asset path once: `path + "/" + s` when `path` has length, otherwise `s`. Both the name-parsing stream and `createFromAsset` will use it, so they always read the same file.

When a load finishes, it notifies waiters on `system` or `custom`, but `systemThread`/`customThread` still point at the finished thread. I'll clear the field inside the same synchronized block, just before `notifyAll`. I'll only clear it if the field still equals `this`, so a newer reload thread is never clobbered. Whatever reads those fields should probably be checked to confirm it handles null as "no load in progress."

`FileComparator` casts a long difference to int. Gaps of roughly 24 days or more overflow and can flip the sign. An explicit three-way comparison keeps older files first. A test should cover timestamps far apart, equal timestamps, and loading from a non-empty asset subpath.